The backup screen no longer builds against the current base activity and resource classes, so backups cannot be created, restored or deleted from it. Its confirmation dialogs also look wrong: on both "create backup" and "delete backup" the confirm and cancel labels seem to sit on the wrong buttons, so a user can tap the button that reads "Cancel" and start the action. Restoring also reads the whole call log on the main thread before any work starts, which can freeze the screen when the log is large. The screen should build, label its buttons correctly and stay responsive.

The activity still overrides setContentLayout and setupViews and imports LayoutIds from a bare resources package. The other backup screens in this package override initLayout and initViews and import everything from app.resources, so BaseActivity probably declares those names now. I rename the two overrides and fix the import. I also make sure StringIds holds every string this screen uses, such as createBackupTitle, cancel, deleteConfirm and noItemSelected. The interstitial call goes from showDelayed to showInterstitial with the same 500 delay. I still need to check that InterstitialHelper really offers that signature.

Both confirmation dialogs pass the cancel label before the confirm label. The dialog helper probably expects the positive label first and the negative one second. Its signature still needs a look to confirm this. If that holds, the button that runs the backup or the delete currently reads "Cancel". Changing the order at the two call sites is the smallest fix. Changing the helper's parameter order would affect its other callers, and I have not checked them. The two callbacks and the dismiss behaviour stay exactly as they are.

In restoreFromFile, CallLogHelper.getCallDates runs on the calling thread, right after the progress bar is shown. It queries the content resolver for every call. I move that call into the executor block, so the query runs with the XML parsing and the UI thread only shows the progress bar. One edge case: I place the call just before the try, so a failing query would not reach that try's error handling. I want to check whether that is acceptable or whether the call belongs inside the try. numberList still lists every call's date, so the rule of inserting only calls whose date is not yet in the log does not change.

A test should check that the create and delete dialogs show the confirm text on the button that performs the action and the cancel text on the one that only dismisses. It should check that a restore does not query the call log on the main thread. It should also check that restoring a backup whose entries are already in the log inserts nothing. Finally, the screen should open, run its analytics event and set up its toolbar through the renamed lifecycle hooks.